Delinking a device from the vertical grid screen can crash the app. If the user leaves the screen before the delink request finishes, the success or failure toast is built against an activity that is no longer there. The result toast should still show without crashing.

Right now both delink callbacks, onSuccess and onFailure, build their Toast with getActivity(). These callbacks are asynchronous through StatusManager. By the time they run, the fragment may already be detached, and then getActivity() returns null and Toast.makeText fails. The onFailure path calls parentFragment.hideProgressBar() before the toast, so that step still runs. The toast call after it is the weak point.

The fragment already holds mContext. I plan to use that instead of wrapping each call in a null check or isAdded() guard. That way the user still gets the message even if they navigate away. I still need to check where mContext is set, probably in onAttach, and confirm it is never null once a delink can start. If it holds an activity, it could outlive the fragment, so the application context may be the better thing to store. A test should detach the fragment before the callback fires and confirm that neither path throws.